In `setProductData`, the local variables that filter the product grid have unclear names (`nameList`, `name`, `h`). A reader cannot tell what they hold without working out the conditions. They should be renamed to describe their meaning, and behaviour must stay exactly the same.

`setProductData` returns early on an empty list. Otherwise it walks `lists` and keeps each item whose `viewable` contains "android" and whose `proName` does not contain "更多功能". It collects those into `nameList`, which is then handed to `MainProductAdapter`. The booleans are called `name` and `h`, which say nothing about what they test. `nameList` suggests a list of strings when it actually holds whole `MainProductListItem` objects. I'll rename them to `isMoreEntry`, `forAndroid` and `shownItems`, so the condition reads as "not the more-entry and meant for android". The comment above the loop already describes this, so the names will match it.

This is a rename of locals only. The conditions, the early return, the adapter construction and the click listener stay as they are. I'm deliberately leaving the redundant `lists.size <= 0` check alone so the scope stays a pure rename. No other code refers to these locals, so nothing else needs to change. Any existing filtering test should pass unchanged.